The city-SUV car list screen no longer builds against the rest of the app. The shared MVP base layer, this screen's contract, and the list item layout's view ids have all moved on, and the activity still uses the old names. It has to be brought back in line: same screen, same loading and pull-to-refresh behaviour, same down-payment label in each grid cell. Until then the module does not compile.

Today CitySuvActivity implements CitySuvContract.View2 and overrides showModule(ModuleBean) as the presenter callback. stopCountDown casts the inherited mPresenter field to CitySuvPresenter and calls setModule. The ViewHolder binds the down-payment TextView through R.id.fragment_home_rv_textview_downPayment. Across the project the MVP layer is being renamed: presenters now extend BasePresenterImpl instead of BasePresenter, and the base activity's title helpers get new names. So this activity probably refers to an interface name, a callback name and a presenter field that no longer exist. The item layout id also appears to have become snake_case.

I will switch the activity to CitySuvContract.View and rename the override to getModule. That name is odd for a callback that receives data, but it has to match the contract as the contract now stands, so I won't add a local alias. The cast in stopCountDown changes to the base class's presenter field. adjustTitleBarHeight still returns a CitySuvPresenter, which the cast depends on, so its comment should name the new field. The binding moves to fragment_home_rv_textview_down_payment, and the generated ViewHolder_ViewBinding has to use the same id or the ViewHolder's view binding fails at runtime. A check should confirm that the module compiles, that a list cell finds its down-payment TextView, and that a module load still completes both the pull-up and the pull-down indicators.